The text-entry screen, like the other soft-key screens, casts its host to the concrete canvas class every time it measures text, draws a string or polls a key. These casts clutter the code and tie each screen to one host class, so a host of any other type fails at runtime. Separately, the timer that drives the blinking input cursor has a name that suggests key-hold handling, which misleads readers. The screens should use their host through its declared type, and the cursor timer should be named for its purpose. Behaviour must not change.

Right now TextInputBox reaches every host service through a downcast: ((GameCanvas)host).getLineHeight() in the constructor and in paint, drawText for the label, the typed text, the cursor underscore and the two status strings, stringWidth to place the cursor, and isKeyDown for keys 2, 4, 15, 5 and 10 in the input handler. The other screens do the same. SoftKeyScreen casts in redraw, in the soft-key polling and in paintButton, and ConfirmDialog and TextPanel repeat it throughout. ConfirmDialog's constructor takes a GameEngine host, so the host is probably held as GameEngine, and every call site has to assume the object is really a GameCanvas.

The cause is that these operations are reached only through the concrete class, not through the type the screens hold. Once that type exposes getLineHeight, drawText, drawSubstring, stringWidth, isKeyDown, isHeld and repaintNow, every cast can go, and a host that is not a GameCanvas no longer throws ClassCastException. The alternative the code suggests, keeping a typed GameCanvas field in SoftKeyScreen, would just move the coupling to one place. I would rather have the screens depend only on the host type they are built with. Before I remove any casts I still need to check that this type declares every method I call, with the same signatures the canvas uses, including the stringWidth overload that takes an offset and length, which ConfirmDialog uses.

The second problem is naming. holdTimer has nothing to do with holding a key. It is set to 400 in the constructor and on each key press. The cursor is drawn while it is at or above 0. On frames where keyCode is negative it drops by deltaTime, and once it falls below -400 it goes back to 400. That is a blink cycle, so I will call it cursorBlinkTimer, and then the existing comment about "both timers" is easier to follow. ConfirmDialog has a similar case: maxLabelWidth holds the width of the widest wrapped text line and has nothing to do with labels, so maxLineWidth is the accurate name. While I am in SoftKeyScreen I will also delete the static initializer that only creates an unused Object, since it has no effect.

The edge cases are all about keeping behaviour exactly as it is. The cursor test must stay >= 0, the reset must still happen only below -400, and the countdown must still run only when keyCode < 0. The deletion logic must still hand off to submitTarget only when the field was already empty and key 4 or 15 is down. The cursor must still sit under the last letter while lastKey >= 0. In the constructor, rowHeight must stay the line height plus 6, measured after style 0 is applied.

Other parts of the project have to change with this. The host type's declarations probably need extending. Any remaining casts in files I have not touched yet also need a look, so the pattern does not linger. The renames are private fields, so no callers outside these classes are affected.

A test should confirm that nothing changes visibly. The cursor appears right after a key press, disappears after 400 ms of idle frames, and comes back once the timer passes -400. The text width and cursor position are the same as before. The soft keys still fire on release, with the right key winning when both are released together. The screens also need to run against a host that is not a GameCanvas, which would have thrown ClassCastException before.